The service-level download test checks only that the zip lands on disk and that the observer sees state 30 or above. It never checks that the download was recorded. Today the record checks live in a separate engine test that drives the engine directly, not the way the app does. The service test should also confirm that the game's record exists with its key and game type, and that its single file entry matches the size written. That way the recording path the app actually uses is covered.

DownloadServiceTest binds the app's download service the way a device does, downloads game 102's zip, waits until an observed state reaches at least 30, and asserts only that the target file is non-empty. The checks that matter for "recorded" sit in DownloadEngineTest.aGameZipIsDownloadedAndRecorded. That test goes through the engine directly with its own download helper: one file row, finishSize equal to the file length, keyId, and gameType 1. It duplicates the successful path at a lower level. I'd rather keep one success test, at the level the app uses, so I'm folding those checks into the service test and letting the engine test keep only the missing-file failure case.

In the service test I read the row through DownloadDaoHolder.getDaos2().getDao(), using queryRecordByKey("102") because the service path gives me no download id directly. From the row I take downloadId and call queryFiles. Room refuses main-thread queries, so I reuse DownloadEngineTest's off helper, which runs a Callable on a single-thread executor; it has to drop its private modifier. By the time the awaited state is 30 or higher, the record should already exist. If timing proves flaky, this probably needs a look.

The test should pin down three things: extra.gameType equals 1, exactly one file row, and that row's finishSize equals target.length(). DownloadEngineTest then loses its now-unused imports, and its doc comment points to the service test for the success case.